On the student profile's batches tab, toggling a batch's switch starts a reload of the batch list. If the user presses Back while that reload is still running and the reload then fails, the app can crash. Leaving the screen mid-reload should never crash it.

In BatchesFragment, load() fetches getProfileBatches through onUi and subscribes with adapter::setItems and an error callback that shows a Toast using context. The Disposable it returns is thrown away. onDestroyView disposes only `answers`. After Back, the view and activity go away but the reload stays subscribed. When it fails, the error callback runs against a dead fragment, probably where context is gone, and that ends up in RxJavaPlugins' error handler. I'll keep the subscription in a field, dispose the old one before each new load so repeated toggles don't pile up, and dispose it in onDestroyView next to `answers`. I'm choosing disposal over null-checking context in the callback, because a success arriving late would still reach a detached adapter.

The test should toggle a switch, let the answer through, press Back, and stop the server. It should then trigger the io scheduler and assert that no errors were collected. The existing rotation test also needs its io.triggerActions call moved inside the waitFor loop. A reload cancelled on rotation is re-issued there, and the new request has to be pumped too.